This landscape media scroll screen has three problems. First, the loading indicator does not appear while playback is stalled with the play button on. Second, re-running the data search stacks duplicate entries into the media list each time. Third, building the share payload crashes when no user info is loaded. I want loading shown when the video is not actually playing, the list rebuilt cleanly from its source, and sharing to work for users with no profile data.

In the progress-check branch logged as "no playing", the code calls onShowLoading only when the fragment exists, its button is open, and isPlaying() returns true. That contradicts the branch: we are here because playback isn't progressing, so loading should show when the player reports it is not playing. The fix is to negate the isPlaying() check. I'm leaving the btnIsOpen() guard as is, since it probably means the user wants playback.

searchData creates models only if it is null, then appends every entry from PzVpFragment.mediaDataList. On a second call the same models get appended again, so the list doubles. Clearing models before the loop, inside the mediaDataList-null check, makes it mirror the source. If mediaDataList is null, the existing models are kept rather than wiped, which seems the safer choice. The method's doc comment says it appends, so it needs rewording to say it refills. Any adapter or index holding positions into models may need a look, because the size changes now.

For sharing, UserManager.getInstance().getUserInfoNew() can be null, for example for a guest. Dereferencing nickName then throws. I'll fall back to an empty string rather than abort the share, since the other fields don't depend on the user.

Tests should check three things: loading appears when not playing and is skipped when playing; calling searchData twice yields the source size; and sharing with null user info sets an empty nickName.